Every quiz view and quiz class has to cast the result of getAnswer() to the right list type. Examples are List<String> for mate, order and multi-select, List<BankOption> for bank, and List<BlankAnswer> for multi-blank. These unchecked casts clutter the code, produce compiler warnings and hide type mistakes. Callers should get a correctly typed answer list straight from the quiz, with no casts.

Today getAnswer() on these quizzes probably returns Object or a raw type. So MateQuizView casts it to List<String> in three places: the item convert, the dialog's setAnswers, and addAnswer. OrderQuizView, MultiSelectView, BankQuizView and MultiBlankView do the same with their own element types. MultiSelectQuiz and OrderQuiz cast to raw List before CommonUtils.join. The cause is that the answer type is not carried through the quiz hierarchy. The fix is to make the answer type a type parameter on the base quiz, or on MultiQuiz, and have each concrete quiz bind it to its element list. Adding a typed helper in each view would only move the casts around, not remove them.

Once that is in place, every caller drops its cast. Behaviour should not change. The null checks stay as they are, for example addAnswer creating a new ArrayList when the answer is null. Setters like setAnswer need the same typing, and other quiz types and their views probably need a look too. I'd check that the project compiles without unchecked warnings at these sites. A test should confirm that getStringAnswer still joins answers with "," for order and multi-select.